The layout binding classes, starting with SearchResultBinding, implement an unclear interface, d1.a_2, whose root accessor is named b(). They should implement the standard ViewBinding contract and expose their root through getRoot(). That lets the rest of the app treat them as ordinary view bindings and makes the code readable.

Today SearchResultBinding implements a_2 from d1 and overrides b(), which returns rootView, the LinearLayoutCompat. Nothing in the class suggests that a_2 does anything beyond what ViewBinding already defines. It seems to be a single root-returning method. The file already imports androidx.viewbinding.ViewBindings, so the viewbinding library is available. Implementing ViewBinding and renaming b() to getRoot() is the natural fix, and I keep the body returning rootView unchanged. Keeping a_2 and adding a getRoot() alias would leave two ways to reach the same view.

The same swap applies across the sibling bindings, such as BookDetailFansBinding, StartPurchaseBinding, CoverCardBinding, NickNameBinding and the single-text bindings. Otherwise callers that take a_2 or call b() would break unevenly. Those call sites, and any generic code typed on a_2, still need a look and will probably have to move to ViewBinding and getRoot(). Whether d1.a_2 can then be removed depends on what else uses it. A test should check that getRoot() returns the same object as rootView.